The `value` field of a unit-value template is currently parsed as an integer. Any fractional number in the JSON, such as 1.5, loses its fractional part, so sizes and offsets cannot be fractional. Fractional values should be accepted and kept exactly as given. Everything else stays as it is: `unit` remains optional with its default, and `value` is still required and validated.

Right now `UnitValueResolver.parse` resolves `value` through `JsonFieldResolver.resolveExpression` with `TYPE_HELPER_INT` and `NUMBER_TO_INT`. Any JSON number, whether a literal or an expression result, ends up as an int, so fractional input is cut down. The javadoc says the same thing: "converted from a JSON number to int". The fix is to resolve `value` as a double by using `TYPE_HELPER_DOUBLE` and `NUMBER_TO_DOUBLE`, and to update the comment to match. I could round the number afterwards or keep an int and add a separate scale field, but neither is as direct as using the double converter the parsing layer probably already has.

This change has knock-on effects. The `UnitValue` constructor's `value` parameter probably has to become an Expression over Double. `UnitValueDefaults.VALUE_VALIDATOR` has to validate doubles instead of ints. Every consumer that reads `value` and expects an int needs checking. The unit handling does not change: a missing or null `unit` still falls back to `UNIT_DEFAULT`. Tests should check that a fractional value parses without loss and that an integer-valued JSON number still works. They should also check that a missing `value` still fails, and that the validator still rejects values it rejected before, now checked against doubles.